Shortcut and app icons crash the desktop when the icon is not a plain bitmap. Adaptive icons and vector drawables hit a failing cast. A shortcut whose icon file cannot be decoded, or whose drawable name doesn't resolve, also fails. These icons should render, and unusable icon sources should fall back to the default icon instead of crashing.

Today `getIcon` in the shortcut provider casts `entry.icon` straight to `BitmapDrawable`. The app icon provider does the same with `info.icon`. Any other drawable type, such as the adaptive or vector icons that newer packages ship, throws a ClassCastException. Earlier, while building the entry, two more failure paths exist. `BitmapFactory.decodeFile` can return null, and wrapping that null still yields a non-null drawable, so the existing `icon == null` fallback never fires. `getIdentifier` returns 0 for an unknown name, and passing 0 to `getDrawable` throws. I'm turning both into a null icon so the existing fallback handles them.

For the conversion, I'm putting one helper in the shared `BitmapUtils`, `toBitmap`, rather than adding instanceof checks in each provider. It returns a `BitmapDrawable`'s own bitmap. Any other drawable it draws at intrinsic size, clamped to at least 1 px, because color drawables can report -1 and `createBitmap` rejects zero or negative sizes. Both providers switch to it, and the app provider drops its now-unused `BitmapDrawable` import. Tests should pin down three things: a vector or adaptive drawable yields a bitmap of its intrinsic size, a drawable with no intrinsic size yields a 1×1 bitmap, and an undecodable path or unknown resource id ends in the default icon.